The select builder still exposes its SQL text and bound values through Java-style getter methods, and its limit and offset can't be set directly. Callers should read sql and values as properties and assign limit and offset directly, matching the property style the rest of the codebase is moving to.

Right now SQLSelectBuilder keeps limit and offset as private nullable Ints, and it offers getSQL() and getValues() methods. Nearby code is already turning getters into Kotlin properties; the LED wall's name, displayName and serialNumber are examples. I want this builder to match. I'll make limit and offset public vars, with no other change to them. I'll turn getSQL() into a computed val sql and getValues() into a val values. Both keep the body they have now, so each read still rebuilds the string or list from the current clause lists. I keep them as custom getters and do not cache them, because clauses can still be appended after a read.

Any Kotlin caller that writes getSQL() or getValues() has to switch to the property name. I need to check every use site. The emitted SQL and the value order must not change. A test should build a query with columns, where clauses, limit and offset. It should confirm that sql and values come out exactly as the old methods produced, and that assigning limit and offset has an effect.